When the feedback page's view is destroyed but the fragment is kept, for example when it is detached in the community hub, the feedback count can come back late. The late answer then crashes the app by touching views that no longer exist. A late answer should simply be ignored.

Right now `showFeedbackCount` returns early only when the activity is null or finishing. `hideProgress` calls `requireView()`. When the fragment is detached, its view is torn down, but the fragment and its activity stay alive. So the existing guard passes. Any view lookup in the count callback then fails on a null view, and `requireView()` in `hideProgress` throws outright. The activity check alone can't catch this case, because the activity is perfectly healthy.

I'll add `view == null` to the guard in `showFeedbackCount`. I'll also make `hideProgress` use `view?` with a safe call on the found layout, so a late hide is a no-op rather than a crash. Cancelling the request in `onDestroyView` might be cleaner, but the presenter's lifecycle still needs a look. A guard at each callback is local and covers both callbacks.

A test should launch the hub and detach, reattach, then detach the feedback page. Reattaching asks for the count again, so the test waits until the count endpoint has been hit twice. It then pumps the main loop to prove the late answer is dropped without a crash.